The FitOrOverlayConstraint custom view reads its XML attributes through a styleable array, `m.c`, imported from an unrelated graphics package. This is fragile and unclear: the wrong array means wrong or missing attribute values. It should read from the project's own declared styleable for this view.

Right now the init block of FitOrOverlayConstraint calls obtainStyledAttributes(attrs, m.c), with `m` imported from androidx.compose.ui.graphics. It is unclear why a Compose graphics class would supply this view's attribute array. The code then reads index 0 as the spacing dimension and index 1 as an int, where 1 sets canvasMarked. If that array does not match the attributes declared for this view, those indexes read the wrong values. The sibling layouts, StoryItemConstraintLayout and StorytellerAspectLayout, have the same problem with m.i, m.d and m.e. I am moving all of them to the app's own R.styleable entries, so this file should match.

The fix is to import com.calvodex.formulae.R in place of the odd import and to use R.styleable.StorytellerFitOrOverlayConstraint. The code still reads by raw indexes 0 and 1, so I still need to check that the declare-styleable lists spacing first and the mode enum second. The getInt(1, 0) check needs the value 1 to mean canvas mode. A test should inflate the view with both attributes set and confirm that spacing and canvasMarked come out right.